Every Robolectric UI test class repeats the same setup: a @Before method that resets process state and builds an AppHost. Teardown and login go through static helpers that take the host as an argument. Some classes get these helpers from one kit and some from another. The boilerplate is duplicated and uneven across classes. The test classes should just create the host as a field, and closing and logging in should be things you ask the host to do, so each class stays short and consistent.

Right now ActionReplyTest and its sibling action tests each declare an AppHost field and fill it in a @Before setUp that calls freshProcess() and then constructs the host. tearDown calls closeApp(mHost), and the tests log in with login(mHost, tel, PWD). The jobs tests do the same thing through TeamJobsKit.freshProcess(). So the "fresh process" step, closing, and logging in are spread across free functions, and the closing and logging-in ones take the host as a parameter. That is a sign they belong on AppHost.

My plan is for AppHost's constructor to do the process reset. Each test class can then initialise the field inline as "AppHost mHost = new AppHost();". JUnit creates a new instance per test method, so every test still starts fresh and the @Before, along with its import, can go. close() and login(tel, pwd) become methods on the host. Logging in from the start page also moves into the host, because SettingJobsTest has its own hand-written copy. I prefer this to keeping the static helpers and just making them uniform, because the host already owns the state they act on. One thing to watch is ordering: a field initialiser runs before any other setup in the class. The reset must not wipe out anything a test prepares later, such as Fixture data created inside the test body. That is probably fine, since fixtures are posted inside the tests.

Every test class that uses freshProcess, closeApp or login(mHost, …) has to switch over. TeamJobsKit's find and party helpers also move to AppHost.findText and ActionSteps.act. The existing tests already check login, opening events, accepting and rejecting. They should pass unchanged, and that confirms each test still gets a clean process.